Some names in the loader code are unclear. The private extraction helper in the Sigar and Oshi factories is called `deployLib1`, with a stray numeric suffix. `LoaderManager.getHttpClient` returns a ClassLoader but reads as if it returns an HTTP client. Clearer names would make the code easier to read and maintain.

Today `LoaderManager.getHttpClient(parent)` only calls `createLoader` with the "valvadex.tracer.httpc" prefix and hands back a ClassLoader. Its neighbours, such as `getSigarLoader` and `getOshiLoader`, carry a "Loader" suffix. `HttpcTraceHelper` then loads the HTTP client class through that loader, so the current name wrongly suggests that the method itself builds the client. I'll rename it `getHttpClientLoader` to match the sibling methods. Since it is public, every caller has to change. I know of the one in `HttpcTraceHelper`, but a project-wide search is still needed.

Both `SigarFactory` and `OshiFactory` have a private `deployLib1`, and neither has a second variant, so the "1" means nothing. I'll rename both to `deployLib` and fix their single call sites in `create()`. The comment in `LoaderManager` that waits for the ".done" marker names `deployLib1`, so it has to change too. Behaviour stays the same, so compiling and running the existing tests is enough.